The subcategory update screen, like several other screens, carries local variables that are assigned and never read, plus temporaries that exist only to be returned. They clutter the code and trigger unused-variable warnings. The aim is to remove them without changing how level selection or requests behave.

In the update screen, the two branches that undo a level pick each read `CategoryId` from `category_id_arr` and `subcategoryName` from `subcategory_name_arr`, then never use either. The branches only act on `catsubid`: the first passes it along after the `add_*` lists are trimmed at `position`, and the second finds the staged pick with `add_catsubid.indexOf(catsubid)`. The request's `getParams` stores `super.getParams()` in a local variable just to return it. None of this is a bug. It is dead weight, and the same pattern shows up in the games and sports screen, the category screens (an unused `firststep` preference read, an `internet` boolean that is only compared to true) and the database adapter's insert and update returns.

I will drop the unused reads and return the expressions directly instead of restructuring anything. The only behavioural difference I can think of is that a list `get` can throw when `position` is out of range. `subcategory_id_arr.get(position)` is still called in each branch, so if the parallel lists stay the same length, the same failure probably still occurs. A test should confirm that picking and then clearing a level leaves the five staged lists the same as before, and that the insert and update methods still return the row id or count.